The reader's control bar can crash when a page change arrives before its page-number label and seek bar are set up. A stale "user is dragging" state can also make a reader-driven page change look like a user seek. Page changes should update the bar quietly and never crash.

Right now `setPageNumber` assumes both `mTvPageNumber` and `mSeekBarReader` are bound. It reads the total from `mSeekBarReader.getMax()` and writes straight into the label. If it runs before the views exist, it throws a null dereference. The comment on it only states the precondition and nothing enforces it. I'd rather make the method return early when either view is null than add null checks at every caller. That keeps the setMax-first ordering note but puts the guard in one place.

In `onAfterPageChanged` the plugin calls `mSeekBarReader.setProgress(newPageIndex)`. That probably fires `onProgressChanged`, and `mIsFromUser` is probably still set from an earlier drag. So I clear `mIsFromUser` before updating the progress, which marks this update as programmatic. I still need to check exactly where `mIsFromUser` is set and read. A test should cover a page change with unbound views not crashing, and a page change after a drag not being handled as a user seek.